FetchReleasesUseCase imports its dependencies from packages whose names are unclear, such as di0, gi0, gj0, hj0, ii0, vj0, x4 and yn0. It also calls string and collection helpers through short names like k3 and O5. This makes the title filter and the result limit hard to read and review, and it will not line up with the standard Kotlin, javax.inject, coroutines, Compose and JetBrains annotation libraries the rest of the code base is moving to. Make the class refer to those standard libraries by their real names. The filtering behaviour must stay exactly the same.

The use case resolves the jurisdiction code, loads releases and filters them. When query is non-null, a release is kept only if its title is non-null and StringsKt.k3(title, query, true) holds. After filtering, a non-null limit is applied with CollectionsKt.O5(filtered, limit). A null limit returns every match. The trailing true in k3 reads as an ignore-case flag, so k3 is probably the three-argument contains. O5 applied to a list and a count is probably take. The comment says the limit counts against the matches, not against all releases.

I am mapping each unclear import to its standard counterpart. These are javax.inject Inject and Singleton, kotlin.Unit, Function1, kotlinx.coroutines.flow.Flow, and the kotlin.jvm.internal DefaultConstructorMarker, Intrinsics and SourceDebugExtension. The rest are CollectionsKt, kotlin.text.StringsKt, Compose's StabilityInferred, and the JetBrains NotNull and Nullable. The two calls become StringsKt.contains and CollectionsKt.take. I am not rewriting the loop into idiomatic collection operations. That would mix a behaviour-sensitive refactor into a pure naming change. The other use cases, such as the geofence sync, the creation initial data and the YouTube channels loaders, are getting the same mapping. The names have to be chosen consistently across them.

Edge cases to keep are a null title, which is skipped when a query is set, case-insensitive matching, and a limit larger than the number of matches. Annotations and Intrinsics calls elsewhere in this file probably still reference the old names and need a look. A test should show that mixed-case queries match, that null titles are excluded, and that a limit of 2 over 4 matches returns the first 2 in order.